On the checkout screen, each store entry in the order list knows the current shipping fee but not which payment method is selected. When the user switches between balance and WeChat pay, the rows do not reflect that choice. They should stay in step with the selected pay type, so the displayed order matches how it will be paid.

Right now getCarList in OrderPayActivity sets the pickup address from the first store, if there is one. It then loops over every entry in orderAdapter1 and writes the current shippingFee onto each as a string before calling setList to redraw. The selected payType is never copied onto those entries. So anything the row binding probably does based on the payment method runs with a stale or default value.

The smallest fix is to set payType on each entry in that same loop, next to shippingFee, and update the method comment to match. That way both values go out through the one existing refresh path and no second loop is needed. When the list is empty, the guard skips everything, as it already does. I still need to check that the entry class has a payType field and whether a change of pay type calls getCarList again. A test should pin down that after choosing balance or WeChat, every store row carries that pay type.